ProductDetails and its sibling message classes extend and call into a runtime reached only through short, unclear names such as w0.e.f.x, w0.e.f.k and w0.e.f.j. Their methods are called e(), l(), y(), J(), F() and E(). Nobody can tell what these classes do without cross-referencing, and they cannot sit on the standard protobuf-lite library. The classes should build against the public protobuf-lite API under its documented names. Their wire format, defaults, merge behaviour and error handling must stay exactly as they are, so bytes written before and after still match.

ProductDetails is a hand-written lite message with nine fields. Fields 1 to 8 are name, brand, category, count, color, size, imageUrl and description, and field 1000 is detail, a CartPayload. Its size method skips empty strings, a zero count and a null detail, and caches the result in c_3. Its write method applies the same skips. Its dispatch method y() handles NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the lazily created parser. The logic is fine. The trouble is that every base type and call goes through an opaque name: x for the message base, x.a for the builder, k for the output stream, j for the input stream, d0 for the parse exception, t0 for the parser. Mapping each one to its protobuf-lite counterpart fixes that.

The mapping is one to one:
- e() and l() become getSerializedSize() and writeTo().
- y() becomes dynamicMethod().
- c_3 becomes memoizedSerializedSize.
- J() and b_4 in the builder become copyOnWrite() and instance.
- k.M, u and D become computeStringSize, computeInt32Size and computeMessageSize.
- I0, v0 and z0 become writeString, writeInt32 and writeMessage.
- On the input side, F, E, u, w and L become readTag, readStringRequireUtf8, readInt32, readMessage and skipField.
- The visitor's h, e and b become visitString, visitInt and visitMessage.
- G() becomes makeImmutable().
- d0.i becomes setUnfinishedMessage.

I keep the control flow untouched. Zero counts stay absent in size, write and VISIT. The tag cases stay as they are, including 8002 for field 1000. An existing detail is still merged through toBuilder, mergeFrom and buildPartial, and the parser is still created with double-checked locking.

I could import the library types, as BookingRequest does. In this file and in CatalogEntry I use fully qualified names instead. That keeps each signature self-explanatory without a block of new imports, and it avoids clashing with the other names in this file. A compatibility package that forwards the old short names would also compile. It would keep the unclear surface alive, though, and it would not let these classes share the real library's base class, so I reject it.

Some edge cases need care. The string reads map to readStringRequireUtf8, so malformed UTF-8 now surfaces as an InvalidProtocolBufferException. That exception is wrapped in a RuntimeException with the partial message attached, the same path the IOException branch takes. The local `current` in the field-1000 case becomes a GeneratedMessageLite, so CartPayload must itself extend GeneratedMessageLite and expose toBuilder and parser(). That has to change in the same step. The static block still reads defaultInstance by its qualified name before its declaration, and the parser field still has no initializer, so the class-loading order holds. The comments still mention c_3, e(), l(), L and i and probably need a follow-up pass.

Everything that touches these classes has to move together, because they cast to one another's builders and parsers. That covers CatalogEntry, BookingRequest, Offer3, CartPayload, ClientInfo and the rest. ClientInfo's default accessor becomes getDefaultInstance(), and any caller of the old name needs updating. Repeated fields built with x.B() become emptyProtobufList(), typed as Internal.ProtobufList.

Tests should pin down the points most likely to drift:
- Every field set serialises to the same bytes, and those bytes parse back equal.
- A zero count, empty strings and a null detail are left out entirely.
- getSerializedSize returns the same value on a second call.
- Field 1000 encodes with the two-byte tag.
- Two occurrences of field 1000 merge rather than replace.
- A repeated string field keeps its last value.
- An unknown tag is skipped and parsing continues.
- Truncated input throws a RuntimeException whose cause is an InvalidProtocolBufferException.